Our Robolectric page tests press views by calling performClick() on them directly. That runs a view's click listener even when a real user could not tap it, for example when it is hidden, disabled or has no size. A test can then pass on a screen nobody could use. Presses in tests should behave the way a user's tap does.

In this price-calendar test, the first car row and the store's btn_store_calendar are pressed with performClick(). The same direct call appears in the merchant list, rankings, album picker, zero bill, complaint, free-secret and permission tests. performClick() runs the OnClickListener without checking whether the view is shown, enabled, laid out or under the finger. So these tests can report that the calendar opens even when the button is hidden or has zero size.

I want one shared step in testsupport.AppSteps, next to layout, started and waitUntil, so every test presses views the same way. I'll name it tap and replace each performClick() call with it. The helper probably has to check visibility, enablement and size first and fail clearly if the view can't be tapped. Rows inside a RecyclerView need layout(...) before they are tapped, which these tests already do. Dialog views found by findText need the same handling. A test for the helper should confirm that tapping a GONE view fails instead of quietly running its listener.